When the date picker sheet is open and the device rotates, or the app comes back after a process restart, the fragment manager cannot properly restore it. The sheet cannot get back the screen's date callback. Restoring should not crash, and no sheet should stay open that cannot deliver a date.

Today DatePickerFragment only has a constructor that takes the caller's selection block, and that constructor also builds lazyBinder via FlowKt.flow. The fragment manager needs a public no-argument constructor to re-instantiate the fragment. Even with one, the date callback is a lambda from the hosting screen and is not saved with the fragment. So a restored instance would have a null onDateSelected. I'll add a public no-arg constructor that delegates with null. In onCreate, after super, I'll dismiss when onDateSelected is null.

Rebuilding the callback through fragment results or a shared ViewModel would be a larger rework of every caller. Closing the sheet matches how the other sheets in this change handle the same case. I still need to check that passing null into the existing constructor, including the FlowKt.flow call, does not throw before onCreate runs. I also need to check that nothing between onCreate and removal dereferences the null callback. A test should recreate the host with the sheet open and assert there is no crash and no sheet afterwards. It should also confirm that normal opening still delivers the picked date.